The helper that reports external storage state still distinguishes a read-only card from a missing one, but the app only cares whether storage is mounted and writable. A read-only card should be reported the same as no usable card.

Right now SDcardState reads Environment.getExternalStorageState() and returns 2 for MEDIA_MOUNTED, 1 for MEDIA_MOUNTED_READ_ONLY, and 0 for anything else. That middle value invites callers to treat a read-only card as something to work with, even though nothing can be written to it. I'll collapse the method to one comparison against MEDIA_MOUNTED, returning 2 or 0, and update the Javadoc to match. I'm keeping the int return type and the value 2 rather than switching to a boolean, because callers probably compare against 2 or 0. A boolean would be tidier, but it would force changes at every call site.

The risky edge is callers that relied on 1. Any check like "== 1" would now never fire, and a "> 0" check would silently stop accepting read-only cards. I still need to go through the callers to confirm none depended on that value. A test should pin down that mounted gives 2, read-only gives 0, and unmounted or removed gives 0. It probably needs some way to control the reported storage state.